Pull-to-refresh on the favourites screen should keep loading through the screen's one request queue, so repeated pulls don't start new Volley network threads. Today the favourites test checks only that the spinners stop. It should also catch a refresh that builds a fresh queue on every pull.

The favourites test sets the swipRefreshed_fav spinner refreshing twice. The first time the server answers "1", meaning nothing found, and the second time it answers a 500. Each time it waits for the spinner and progressBar_fav to stop. It never checks how those pulls reach the network. If the refresh handler creates a new request queue on each pull, Volley starts another set of NetworkDispatcher threads every time. The test would still pass while threads pile up. The notifications test already guards against this by counting live NetworkDispatcher threads inline.

I will move that count into a shared helper in AppTestSupport, volleyDispatchers. Then the favourites, day listing and browse tests can all use one definition instead of copying the thread filter. In the favourites test, I take the count just before the loop and assert the same count after both pulls. Covering both the empty reply and the error reply matters, because either path could rebuild the queue. Whether the favourites screen itself needs fixing to share one queue is probably part of the same work, and the refresh code still needs a look.